The date-time picker code stores many values in single-use local variables, such as formatted strings built only to be logged or offsets computed only to be passed on. These add noise and make the picker classes harder to read. Please inline them, keeping behaviour exactly the same.

In PickerDateTimeDialog, both setCalendarUI and setCalendar format the calendar with DateTimeUtil.getDateTimeStr into a local `value`. That local is used once, in a LogUtil.d call, and nothing else reads it. The same pattern shows up in the sibling picker views: PickerDateTimeView builds log strings through throwaway locals, PickerDateTimeView2 computes a month offset into `change` right before setFieldKeepDay, and PickerDateView puts a month or row into a local just to add it to a list. I want to put each expression directly where it is used. I considered going further by guarding or dropping the logging, but that would change what the logs show, and this task should be a pure cleanup.

The one thing to watch is evaluation order. Each inlined expression still runs at the same point, before the next statement. In setCalendar, the string is still built before `this.calendar` is reassigned, and the null check still comes first. In setCalendarUI, the view still receives a clone. Since nothing else references these names, no other code should need to change. Existing picker tests, if there are any, should pass unchanged. It is worth checking that the log output and the calendar and list contents after selection stay identical.